Deleting a HoraMedica that is still booked by one or more Reserva objects does not cleanly detach those bookings, and the same gap probably exists when deleting a booked Reserva. Deleting either side should remove its link rows in the join table. It should not be saved again through cascades, and the other side's records should stay intact.

Right now `HoraMedicaDAO.delete` nulls the Medico and the Box so their cascades do not re-save the hour. It leaves the `reservaid_reserva` collection alone, so every Reserva that still holds this HoraMedica keeps pointing at it. That probably leads either to a cascade saving it again or to orphaned rows in the join table. I'll iterate over a `toArray()` snapshot and remove each Reserva through the collection. The collection's remove should unlink both sides, the same way the setters do for Medico and Box. Iterating over a copy avoids changing the collection while looping over it. I'll also update the Javadoc.

`ReservaDAO.delete` has the mirror-image gap with `reserva_hora_medica`, so it needs the same loop. A test should book a Reserva on two hours and check that `reserva_hora_medica` has 2 rows. It should then delete the Reserva and check that the `reserva` and link counts drop to 0 while `hora_medica` stays at 41.